Calling setVideo from JavaScript never settles the success callback: the plugin does its work, swapping the video and blur or doing nothing when they are unchanged, but it never reports back. Callers waiting on a promise or callback hang forever. setVideo should report success in both cases, when it rebuilds the view and when nothing needs to change, and the tests should assert that it does.

In the plugin's execute handling for "setVideo", there are two exits. When the requested video and blur match what is already displayed, the branch simply returns true. Otherwise it stores customVideo, calls recreateVideoView(), and falls through. Neither path touches callbackContext, so the JS side gets no result. The tests reflect this: they assert that host.exec returns null for setVideo, which is the "no callback result" state, and the same-video-same-blur call is fired without any check at all.

The fix is to call callbackContext.success() on both exits: just before the early return in the unchanged case, and right after recreateVideoView() in the rebuild case. I prefer two explicit calls over restructuring the branch, since the early return is the clearest expression of "nothing to do" and the success call belongs next to each way out. The empty-arguments call that resets to the default video goes through the rebuild path, so it is covered too. In the test, assertNull becomes assertOk for the switch call and the reset call, and the repeated same-video call with "LIGHT" should also assert OK. That pins down the no-op path, which is the one most likely to be forgotten again. The test also still checks that the player instance is unchanged.